The spare part log screen has three related problems. Reloading it repeatedly leaves older load tasks running in the background, and those are never stopped when the screen is destroyed. A failed load can still show a stale or partial part list. Opening a part for editing passes a count that is one too high, because the summary row is counted as an entry. The screen should show only fresh data and the correct entry count.

Right now loadData creates a new LoadTask and assigns it to mLoadTask each time, without touching the one already there. onDestroy can only cancel the most recent task, so earlier ones keep running and may deliver results after the fragment is gone. I cancel any existing mLoadTask before starting a new one. That keeps the single field and the existing cancel in onDestroy, and it is simpler than tracking a collection of tasks. In the background catch block, the comment says onPostExecute ignores the return value and decides only from mPartList. So I also set mPartList to null there, so a partly filled or earlier list is not treated as a success. I still need to check that onPostExecute handles null without crashing.

When editing a part, counter is set from itemList.size(), and that size includes the summary row, so three entries give four. I subtract one when serviceId is non-null and leave 0 when it is null. Tests should cover three points: a rapid double load cancels the first task, an exception yields the empty or error state, and a part with three entries passes 3.